The navigation drawer on the main screen has no way to reach the inbox, so drivers cannot read or answer their chat and order-comment conversations from the app. Add an inbox entry to the drawer when the account has the chat/comment feature, labelled with the configured name for that feature. It should open the inbox screen, with its Chat and Comments tabs, inside the main screen. Also, the API-call log that the scan screens write should be uploaded for the logged-in user once the main screen starts. Support relies on that log when investigating failed scans.

Today MainActivity builds its drawer in updateTitleAndDrawer. It clears the menu and adds fixed items: notifications, settings, rate app and so on, each labelled through CommonUtility.getLabel. onNavigationItemSelected maps those ids to activities started with CommonUtility.startActivity. Nothing points at the new inbox screen, InboxMessageFragment, which hosts the ChatCommentFragment tabs that open ChatMessageActivity. So the feature exists but has no entry point.

The menu access that login stores decides what the drawer shows. For the inbox, the signal I have is the "CHAT_COMMENT" string in DataManager, which probably holds the label the account uses for this feature. I will add the item only when that string is non-null and use it directly as the title. That way an account without the feature sees no entry, and an account with it sees its own wording. It goes first in the menu, ahead of notifications. The item needs an id, R.id.nav_inbox, which probably has to be declared in the ids resources alongside the other nav ids.

For the selection, the other items launch activities. The inbox, though, is a fragment designed to live in main_container, and the class comment already says that container shows the chosen screen. So I will replace main_container with InboxMessageFragment.newInstance rather than wrap it in a new activity. newInstance takes the two tab titles. I will pass getLabel("Chat", …) and getLabel("Comments", …) with the string resources R.string.Chat and R.string.Comments_tab as fallbacks, and those resources must exist. One edge case is calling commit after state is saved. Selection comes from a user tap while the activity is resumed, so a plain commit should be fine. Another is that updateTitleAndDrawer may run again later. Since it clears the menu first, the inbox item will not duplicate.

For the log upload, FirebaseStorageUtility.CompressFiles is an async task that compresses and uploads the log. It takes the user id, a context and a FirebaseUtility.FirebaseUploadStatus callback. I will start it at the end of onCreate with the userId read from DataManager, and have MainActivity implement the callback. There is no UI reaction to the result, so onUploadSuccess and onUploadFailure just log through LoggerUtility. Whether the upload actually happens when the chat sign-in has no user is up to the utility, and it is worth a check that it fails quietly there. Reading userId through readInt and turning it into a string matches how ChatMessageActivity reads it. The upload also runs on every onCreate, including after rotation. That is probably acceptable, but I should confirm the utility tolerates repeated runs.

A test should check three things. With CHAT_COMMENT set, the drawer's first item is the inbox with that exact title. With it unset, there is no inbox item. Selecting the item puts an InboxMessageFragment in main_container without starting a new activity. For the upload, a test should confirm that creating MainActivity starts CompressFiles with the stored userId and that both callbacks only log.